The click handler in DashboardEightFragment builds its Intents in local variables with meaningless names: in, i, acIntent, liveTVIntent3, intent8, intent9, intent10, intent11, intent3, intent4, intentf, i2, liveTVIntent55 and intent5. Several of them have nothing to do with the screen they open, such as a "liveTVIntent" that opens the reminder list or the multi-screen view. This makes the switch hard to read and review. Each Intent variable should be named for the screen or feature it opens. Behaviour must stay exactly the same: same target activities, same extras, same values.

Today onClick in this fragment is one long switch over view ids. Most branches build an Intent to SettingsFragmentActivity, CategoryListActivity, UniversalSearchHistoryLiveActivity, LiveTVActivity, RemainderListActivity, AnnouncementActivity or MultiScreenActivity, add extras such as "connectionInfoModel", "req_name", "req_tag" and "media_type", and start it. openRecordings has its own fallback branch that opens the recording settings. The local names look numbered or copied from elsewhere. liveTVIntent3 opens the reminder list with media_type "catch_up". liveTVIntent55 opens MultiScreenActivity. intent9 is the fullscreen live player. The numbers don't follow any order, so a reader can't tell from a variable which screen it opens.

The fix is a rename. Each Intent is named for its destination: lockAppListIntent, appListIntent, accountIntent, reminderIntent, announcementIntent, fullscreenIntent, refreshDataIntent, vpnIntent, epgIntent, recentIntent, favouriteIntent, catchUpIntent, multiScreenIntent, and recordingIntent in openRecordings. The same kind of renaming is under way in the sibling dashboard fragments (Sixteen, Purple, Twelve). I pick names that match theirs where the feature is the same, such as epgIntent, favouriteIntent, recentIntent, catchUpIntent and vpnIntent, so the dashboards read alike.

I could instead factor the repeated SettingsFragmentActivity pattern into a helper that takes req_name and req_tag. That pattern shows up for the lock app list, app list, account, refresh, VPN and recording cases. A helper would change the structure, though. Some branches call activity.startActivity and others call the fragment's startActivity. Extras are put in different orders. In the sibling fragments the recording fallback adds a "reqfor" extra, while this fragment's openRecordings does not. Folding all of that into a shared helper risks small behaviour changes and makes review harder. Renaming alone is clearly behaviour-neutral, so I keep this to renames.

Edge cases are about scope, not runtime. Most case bodies that declare an Intent do so in the switch's shared scope; the VPN and catch-up ones declare theirs inside an if block. Java rejects two locals with the same name in that shared scope, so every new name declared there has to be unique within it. The chosen names are all distinct. recordingIntent is fine because it sits in a separate method. I need to check that no new name shadows a field of the fragment. I also need to check that no code later in the switch still refers to an old name such as i or in, which would no longer compile. The fl_player branch keeps its early break when currentChannel is null. It also keeps the comment saying that playUrl removes the click listener when no stream URL was found. Only the variable name around it changes. The lock-app-list, app-list, account, reminder, notification, VPN, EPG, recent, favourite, catch-up and multi-screen branches still call the fragment's startActivity. The fullscreen, refresh-data and recording paths still go through activity.startActivity. I leave those calls exactly as they are.

Nothing else in this file depends on these locals, so no other code here needs to change. The sibling dashboards get the same treatment separately, and their remaining unrenamed variables are worth a glance for consistency.

No test should need new logic. If there are instrumentation or Robolectric tests for the dashboard clicks, they should still pass unchanged. Such a test would check that clicking each view id starts the expected component with the expected extras. For example, ll_catch_up starts CategoryListActivity with media_type "catch_up" when UtilMethods.isCatchUpAllowed is true. ll_refreshdata carries req_tag 17. fl_player carries currentPlayingChannel and the channel's category name. A successful compile plus those checks shows the rename changed nothing.